When the device is rotated, the main screen jumps back to Home, even if the user had opened another screen such as About from the drawer. The screen the user chose, along with its title, should still be showing after a rotation or other configuration change.

MainActivity's onCreate always adds a new HomeFragment to containerView, no matter whether it is a fresh start or a recreation. After a rotation, the fragment manager restores the fragment the user had picked. Then onCreate adds a HomeFragment on top of it. That is wrong because the user's screen gets covered, and it also probably leaves two fragments in the container. I could remove the stale fragment after the fact, or replace instead of add. Neither fixes the cause. The cleanest fix is to add HomeFragment only when savedInstanceState is null and otherwise let the restored state stand. I also need to update the comment that says this runs on every onCreate.

The test uses an ActivityController to set up the activity, picks About from the drawer, recreates the activity, and idles the main looper. It then asserts three things: the shown fragment is still an AboutFragment, there is exactly one fragment in the manager, and the action bar title is "About Example Institute". That title check probably depends on the title being restored along with the fragment, so I still need to check how it gets set.